The view model factories and members injectors type their dependency providers as `yk7`, an unclear type pulled in from an `unnamed` package. This includes the injector for PictureVisualizerViewModel, the login ones and the location use cases. That hides what the fields are and ties the code to an opaque interface. These classes should depend on the standard injection provider type instead. The five-dependency contract and its argument order must stay exactly as they are now.

Right now PictureVisualizerViewModel_MembersInjector stores five `yk7` fields: analytics, appConfig, jobHolder, logger and stringProvider. Its constructor and its static `create` take five `yk7` parameters and assign them in the order stringProvider, appConfig, analytics, jobHolder, logger. The doc comment says that order must match the factory. The name `yk7` says nothing about what it is. I am swapping it for `javax.inject.Provider` as the field and parameter type. I am not inventing a wrapper of my own, because these classes are plain Dagger-style injectors and Provider is the contract they already behave like. I keep the raw, ungeneric type on purpose. The members are read back with casts, and adding type arguments here would spread a wider change across every call site. Parameter names and assignment order stay the same, so the order-sensitive wiring does not move.

This only works if `yk7` is swapped out everywhere together. The matching PictureVisualizerViewModel_Factory currently implements `yk7` and must implement Provider. The same goes for LoginViewModel_Factory, while LoginViewModel_MembersInjector and the location use-case injectors keep implementing MembersInjector and take Provider for their fields and parameters. Anything that passes these objects across, and probably AppViewModel_MembersInjector's static inject helpers, needs a look so the types still line up. A test should build the injector through `create` with distinct providers and check that each value lands on the right member. That pins the argument order, since swapped raw providers would only fail at runtime with a ClassCastException.